The event detail tab listener implements the tab-selection callbacks through terse, unclear names: a `d_2` interface, `a`/`b`/`c` methods, a `g` tab type and a raw `d` field for the index. It should use the readable tab-selection listener API so the pager/info toggle is understandable and maintainable.

`EventTabListener` currently implements `TabLayout.d_2` and overrides `b`, `a` and `c`. Each takes a `TabLayout.g`, and the selection handler reads `tab.d` to decide whether index 1 was picked. The class comment says index 1 shows the pager and every other index shows the info layout, so `b` is the selection callback and `a` and `c` are the unselected and reselected no-ops. I'm mapping them to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`, and I'm replacing the field read with `getPosition()`. The body stays as is: it hides `infoLayout` and toggles `viewPager2` through `findCachedView`.

I'm not adding any state tracking, because visibility only changes on selection. Anything else that refers to the terse names probably needs the same rename, such as where this listener is registered on the TabLayout. A test should pin down that selecting position 1 hides the info layout and shows the pager, that any other position does the reverse, and that reselection changes nothing.